The list creator's add button is wrong in both places it appears. In the poll composer it does not say "Add choice", because that title is set only after setup. In the personal links editor, which sits on a dark sheet, the button and the intro text are hard to read. The poll composer should show "Add choice" in the theme's colour on white, and the links editor should show white text.

Today ListCreatorContainerModel defaults style to 0, and its setters for style and newButtonResId only store the value. The component applies newButtonResId to the button once, in onSetupComponents. The poll composer probably sets the title after setup, so the change never reaches the button. Style is not used for the button's look at all. I'll change the two setters to call markDirty(), which should trigger a re-render. The component will then apply the title and the button style in onRenderLayout rather than at setup.

I'm flipping the default style to 1, since the links editor constructs the model bare on its dark sheet, and the poll composer is the caller that sets 0. That is less churn than editing every caller, but the other callers still need a look. At render, style 0 maps the button to the theme-coloured style and anything else maps to white. The links editor's intro text also gets a white override. A test should check that the poll composer shows the "Add choice" string before the user types into the fields.